The proto message classes in no.callelor.common, such as MailReceiver, are built on unclear short-named types like com.b.a.r and l.f, and those types no longer match the Wire runtime the project compiles against. The classes should extend the real Wire Message, ProtoAdapter and ByteString types so they compile and behave like normal Wire messages. Their equality and hash caching must stay the same.

Today MailReceiver extends r(ADAPTER, unknownFields) from com.b.a. It takes unknownFields as l.f with default l.f.b, and it caches its hash in super.a. Those names do not resolve to anything the Wire library exposes. The fix is to use the real types: com.squareup.wire.Message parameterized as Message<MailReceiver, Nothing>, okio.ByteString.EMPTY as the unknown-fields default, and the cached-hash field super.hashCode. I keep the short aliases (r, w, f, ag) through import-as, and b through no.callelor.common.WireInternal. That way the rest of the body, such as the companion ADAPTER and the b helpers, stays as it is, and the sibling classes (ConfigAdmin, Graphic, WorkOrderAcceptResponse and others) get the same edit.

Whatever the builder type argument, Message requires newBuilder(), and with Nothing it can only throw. I implement it to throw UnsupportedOperationException, since these messages have no builders. The hash logic is unchanged: 0 means not cached, and a real hash of 0 is recomputed on every call. I fix the doc comment so it names super.hashCode. A test should check that equal messages have equal hashes, that the second call returns the cached value, and that newBuilder throws.